On the My Footprints screen (我的 tab, signed in), once the footprint list has been cleared, pulling the empty list down to refresh should reload it, show the "没有足迹" toast, and then stop the pull-to-refresh spinner. No test covers this: the existing footprint test stops right after clearing. A spinner that never ends on an empty list would leave the screen looking busy forever. A regression test is needed that drives this path the way a user does.

The existing footprint test opens the 浦发银行 quote page from the three-stock list, signs in, opens 我的足迹 and confirms the stock is listed. It then taps 清空, confirms with 确定 in the dialog, and waits until the row disappears. What happens after that is not checked. When the list is pulled, the screen probably reloads footprints, finds none and shows a "没有足迹" toast. If that empty-result branch returns early without completing the pull-to-refresh, the spinner stays up. That is the behaviour I want to pin down.

I'll add a second test that repeats the same setup and clearing steps rather than sharing code with the first test. The steps are short, and the two tests stay independent. After confirming, I reset ShadowToast so the toast assertion only sees what the pull produces. Then I drag the screen down from (240, 250) to (240, 650) to trigger the pull. The test asserts that ShadowToast.showedToast("没有足迹") is true. It then looks up the pinned_pull_refresh_list view as a PullToRefreshBase and asserts that isRefreshing() is false. The failure message names the symptom: the pull spinner stays.

Both checks are needed. The toast proves the reload really ran and hit the empty branch, rather than the drag being ignored. The refresh-state check is the actual regression guard. I check isRefreshing on the widget itself, not anything drawn, because that flag is what keeps the header spinning. The test needs imports for PullToRefreshBase, the app's R class and ShadowToast. It also needs assertTrue, which I still need to confirm is already imported. I don't expect production code to change alongside this test, but the empty-list refresh path in the footprint activity still needs a look.